The service-converge style classes refer to their view bindings through short, unclear names such as q41, e31 and z11. That makes it hard to tell which layout each style inflates. The bindings should carry names that match their layouts, so the styles read clearly and are easier to maintain.

NewsListStyle builds its ViewBindingDelegate from q41::d and imports q41 from the support package. Nothing in the name says which layout it binds. The same pattern runs through the other styles. ServiceListStyle uses e31, BbaStyle uses z11, ListServiceStyle uses a11, and others use f11, d31, e21, z21 and a21. BannerServiceStyle3 also has a weather helper declared on o53. The project's own generated binding, LibScStyleCx1Binding, shows the naming convention these should follow. For this style the binding becomes LibScStyleN01Binding, and I keep the static d factory reference because that is the call the delegate expects.

Renaming only this file would leave the others out of step, so I rename every binding class along with each style that uses it. The support declarations need the new names too, and other files that reference the old names will probably need a look. This is a rename, so behaviour should not change. The test that matters is that the module still compiles and that each style still inflates its layout as before.